The settings screen should open its settings page without going through the shared FragmentUtils helper, so the activity no longer depends on that utility. Nickname editing, version check and sign-out must keep working exactly as they do now.

Today SettingsActivity.initData hands SettingsFragment.newInstance() to FragmentUtils.loadFragment along with the activity and R.id.main_frame. I don't want to rely on what that helper does internally. Hosting one fragment in one container only needs a single transaction, so I'll call getSupportFragmentManager() directly and replace whatever sits in R.id.main_frame with the new SettingsFragment, then commit. That also lets me drop the FragmentUtils import. Any other callers of FragmentUtils still need a look before the helper itself is touched.

I'm choosing replace over add on purpose. initData receives savedInstanceState, so on recreation a restored fragment may already be in the container, and replace keeps two settings fragments from stacking. A plain commit is fine because initData runs during activity creation, before any state has been saved. A test should check that opening the screen shows exactly one SettingsFragment in main_frame and that it still does after recreation.